The PDF touch router can crash when a double tap or a single tap reaches the text or annotation-selection paths while the matching gesture handler has not been set up. Today it calls the handler directly and throws a null pointer exception, which takes down the viewer during ordinary tapping. When a handler is missing, the router should still switch modes and consume the tap, and it should skip the delegation quietly instead of crashing.

In PdfTouchRouter, the double-tap branch switches to the text mode through modeController and then calls mTextGestureHandler.onPreDoubleTap. The single-tap branch does the same with mTextGestureHandler.onPreSingleTapConfirmed, in two places: one when the text editor's state is 2 and one when there is no editor. The image/annotation branch calls mAnnoSelectGestureHandler.onPreSingleTapConfirmed. None of these calls checks whether the field has been assigned. These handlers are probably created lazily or only in some configurations, so a tap can arrive before they exist and cause a null pointer exception.

The smallest fix is to guard each delegation with a null check. I keep the mode switch, setTextInputEnabled(true) and the return true as they are, so the tap is still consumed and the mode changes even when nothing handles the gesture. The other choice is to create the handlers eagerly or on demand here. That would need knowledge of how they are built and could add side effects, so I leave it for a separate look. Other places in the class that use these fields may need the same guard, and that still needs checking. A test should send a double tap and a single tap with each handler set to null and confirm there is no exception, that the mode still switches and that the method returns true. It should also confirm the handler is still called when it is present.